The line-lofting screen draws its chart through a library in a top-level `charts` package whose setters have single-letter names like `o`, `m`, `n`, `R`, `S`, `Q`, `P`, `b0` and `s`. Nobody can tell from a call site whether a line gets points, labels or dashes, or which axis goes where. That makes the drawing code hard to review or change safely. The chart library should sit under the app's own `com.zentevex.zss.b_lofting.charts` package with descriptive setter names. Every chart on the screen must look and behave exactly as it does today.

This activity builds two charts. The alignment view wraps the lines from `lineHelper.buildAlignmentLines` in a `LineChartData` and gives it two `Axis` objects. Both get `o(true)`, the Y axis goes in through `m` and the X axis through `n`. The live view adds the rover as a `PointValue` built from (getY, getX) with an image set by `s`. Its `Line` gets shape `ValueShape.IMAGE` and `R(false)`, `S(true)`, `Q(false)`. When there is a current target, it adds a two-point line from the rover to (getSpY, getSpX) with `R(true)`, `S(false)`, `Q(false)` and `P(true)`. The code works, but the intent of each call is unclear.

The other screens that use the library, such as the conical, grid-model and flatness activities, are moving to the same `com.zentevex.zss.b_lofting.charts` package. There `o` becomes `setHasLines`, `m` becomes `setAxisYLeft`, `n` becomes `setAxisXBottom`, and the `Line` flags R, S and Q become `setHasLines`, `setHasPoints` and `setHasLabels`. I follow that same mapping here so the whole project uses one vocabulary. I also map `P` to `setDashed`, `b0` to `setShape` and `s` to `setImageResource`. I am not keeping a compatibility layer under the old package. A second set of names would leave the confusion in place, and this is the last place still importing `charts.*`.

The main risk is a wrong mapping, because a swap goes through silently: it compiles and draws slightly differently. I keep every argument and every call order the same. The Y axis still goes to the left slot and the X axis to the bottom slot. The point coordinates keep their (Y, X) order so the rover and target stay in one frame, as the comment there says. The rover line still shows only its image point, with no connecting line and no label. The target line still shows only a dashed segment. If there is no target, only the rover line is added. I still need to check that every remaining caller in the project is updated, since anything still importing `charts.*` will no longer compile.

To test, I would set up a rover and a target and check the result: one line has the `IMAGE` shape and the `current_point` resource with points on and lines off, and the second line is dashed with points and labels off. I would also check that the alignment chart's left axis and bottom axis both have grid lines enabled.